The guest profile fetch silently swallows JSON parse errors. Callers get null or a half-filled GuestProfile with no signal that anything went wrong. Every other call in this manager reports such failures as MDKException 40104. The guest fetch should fail the same way, so callers can handle errors consistently.

Right now the guest profile method posts to GAMEAPIURL plus "/2/user/editGuestProfile" and parses the reply inside a try block. Its JSONException catch only prints the stack trace and falls through to return guestProfile. That return value is null if parsing fails before the bean is built. It is a partly populated profile if json2GuestProfile fails midway. The class doc and an inline comment even record this as the one exception to the 40104 rule. A caller cannot tell a bad reply from a valid one.

I'll keep the printStackTrace and then throw new MDKException(40104, "JSON数据解析失败", e), passing the cause along. That matches the other endpoints rather than adding a null check or a separate error path. I'll also rewrite the class Javadoc and the inline comment so they no longer describe the swallowing.

Callers that relied on getting null back probably need a look, since they will now receive an exception. A test should feed malformed JSON and assert that an MDKException with code 40104 is thrown. It should also check that valid JSON still returns a filled profile.